The place setup screens repeat the same raw radius numbers (the 35 m reliability threshold and default, the 914.4 m upper limit, the 12 m lower limit) and the overlay stroke widths in several classes. These values should live in one shared place, so the view model, overlay and fragment cannot drift apart.

PlaceSetupViewModel hard-codes 35.0 as the reliable-size threshold (a radius below it makes Continue show a warning) and 914.4 as the size at which auto zoom stops while dragging a circle. CircularPlaceOverlay clamps its radius to 12.0..914.4 and starts at 35.0, and PlaceSetupFragment also sets 35.0 as the starting radius. If one copy changes and another does not, the auto-zoom cutoff no longer matches the clamp ceiling. So I am moving these numbers into a Places group in BDConstants and referring to them by name everywhere. 35 plays two roles, default and reliability floor, so I am keeping separate DEFAULT_RADIUS and MIN_RELIABLE_RADIUS even though they are equal today.

Behaviour must not change. The threshold stays a strict less-than and the zoom cutoff stays greater-or-equal. Because the overlay clamps to MAX_RADIUS, a radius at that ceiling still skips zoom. I am also naming the place stroke width and the anchor border width in PlaceOverlay. Tests should check that 35 m is not flagged but a radius just below it is, and that the clamp bounds and the zoom cutoff use the same maximum.